When a user deletes a collected (favorited) resume, the server accepts the deletion, but the entry stays in the collect list until the screen is reloaded. The list should drop the deleted entry as soon as the delete succeeds, so users see that the deletion happened.

Right now doPostDelete posts collect_id as "id" with the bearer token. When ParseJson.parse reports success, it only calls notifyDataSetChanged, and the backing list is never changed, so the deleted favorite stays on screen. To fix it, the success callback has to find the matching ResumeFavoriteBean under each DataBean's getResume_favorite() and remove it before redrawing. I capture collect_id in a final local when the request starts. collect_id is an adapter field and can probably be reassigned by another click before the response arrives, and the callback needs the id that was actually sent.

Some jobs can have a null favorites list, so I skip those. I remove by index and break after the first match. That avoids a concurrent-modification error and stops scanning that job's favorites once a match is found. I compare with delete_id.equals(getId()), which assumes getId() returns a String; I still need to check that type. Notifying the whole set is simpler than working out a flattened adapter position. A test should check that after a successful delete the matching favorite is gone and the others stay, and that a failed response leaves the list unchanged.